Entering a weight that is non-numeric or too large for an int into the edit-weight field and clicking makes the click handler throw. Bad input should simply be ignored, with no update sent, just as empty input already is, so the app keeps working.

Right now onClick in EditWeightClickListener checks InputUtils.textLength(weightInput) > 0. If that passes, it calls Integer.parseInt on the text and starts a new Thread running an ItemUpdateTask with holder, holder.item.id and the parsed value. Empty input is skipped. But anything parseInt rejects, such as a value too large for an int or non-digit text, throws NumberFormatException straight out of the click handler. The existing comment even says so. I want that input treated like empty input: nothing happens.

The smallest fix is to wrap the parse and thread start in a try that catches NumberFormatException and does nothing. Since the parse runs before the thread is created, a bad value never starts a task. I also update the comment to match. Tests should cover an oversized number and text like letters, checking that no ItemUpdateTask runs and nothing throws. A valid number should still start the update.